The collection and recent-history screens tell history entries apart by bare numbers: 1 is a dapp, 2 is a website, 3 is the VPN entry. Those literals are repeated in the click handling, the search filter and the list adapters. Nobody reading the code can tell what a check like "== 3" means without hunting down a comment, and each new call site invites a typo or a mismatch. I want every place that branches on a history entry's open type to refer to a named type, so that the intent is readable and the values are defined once. Behaviour must stay the same.

In CollectionFragment, a click on a HISTORY item checks getHistoryOpenType() against 3 to open VPN settings and against 1 to build a PopupModel and open a popup app. Any other value opens the URL in the browser. The search filter switches on the same value. Case 3 matches against the VPN strings, case 1 searches the dapp JSON or the URL, and case 2 matches the GURL spec. The adapters, RecentlyFragment and CollectionItem repeat the same literals, sometimes with Chinese comments explaining them. The only thing that keeps all these sites in agreement is that the numbers happen to match.

My plan is to refer to named constants on HistoryBean, the class that owns historyOpenType: HistoryBean.DAPP, HistoryBean.WEBSITE and HistoryBean.NATIVE, standing for 1, 2 and 3. If any of them does not exist yet, I define it there. An enum would be tidier, but the field is an int that is probably persisted and compared as an int, so an enum would mean conversions at every boundary. The constants also have to be compile-time constants, because the filter uses them as switch case labels. This file then needs an import of HistoryBean.

The values must stay exactly 1, 2 and 3, or stored history entries will be misrouted. The else branch for unknown types in the click handler, and the switch that simply skips them in the filter, are both left as they are. Other call sites in the project that still use raw literals need a look so they can be converted in the same pass. A test should build HistoryBean items with each open type, confirm that the filter keeps the same items for a given query, and confirm that each of 1, 2 and 3 still reaches the same action.